The overlay class that Jewel uses for its locked state (held in its `shade` field) is named as if it were an explosion effect. That misleads anyone reading the board code about what the effect is for. Rename it so its name says it is the jewel's lock effect. Behaviour must stay exactly the same.

Jewel builds its `shade` overlay in its constructor, passing itself as the parent. The overlay class extends ActorSprite and uses texture 270. Its `finish()` shows the shockwave and marks the effect as finished. The class is called Explosion, and its comment speaks of "the explosion". The field name `shade` and the texture suggest it is really the lock visual on a jewel, so the name sends readers the wrong way.

I am doing a pure rename to LockEffect and keeping it in the `app.effects` package. In Jewel only the import, the field type and the constructor call change. The field `shade` keeps its name to keep the change small. Inside the class, the constructor and the `finish()` comment wording follow the new name. Nothing else in the class changes, including the note that calling `finish()` again repeats both steps. Other references to Explosion still need a search, because any I miss will break the build. No new test is needed; the project compiling, with any existing tests still passing, is the check.